The compiled selection files for our GraphQL operations and fragments import their selection types from an `unnamed` package, not from the Apollo Kotlin runtime. They build every field with a long positional constructor that passes null and three lists. This file, WorkloadAccessItemOverviewSelections, is one of several in that state. The selection files need to build against the real Apollo API, and the field definitions should be short enough to read and review. The selected fields, their types, nullability and nesting must not change, because the response adapters and their null checks depend on them.

Right now WorkloadAccessItemOverviewSelections imports CompiledField, CompiledSelection and notNull from an `unnamed` package. It calls the CompiledField constructor positionally for every field: a name, a type, then null and three lists. Nearly always the first two lists are empty and the last is either empty or a nested selection list. This file builds three lists. __metadata holds favorite and state, both non-null. __selector holds accountUuid, vaultUuid and itemUuid, all non-null GqlUuid. __root holds title and subtitle as non-null strings, customIcon and richIcon as nullable ResourceUrl, and metadata and selector, which point to the two nested lists.

Other selection files have the same problem and show the same `unnamed` imports. Some of them, such as GetWorkloadAccessRequestQuerySelections and GetItemsHomeScreenDataQuerySelections, also use older names like ResponseField, FieldArgument, InlineFragment, ListType, NonNullType and VariableRef. I'm pointing the imports at com.apollographql.apollo.api throughout. In this file that only covers CompiledField, CompiledSelection and notNull, since nothing here uses arguments, fragments, conditions or explicit list types.

For the field definitions I'll use CompiledField.Builder(name, type) and add .selections(...) only where a field has children, then .build(). The alternative the code invites is keeping the positional constructor with the same arguments under the new import. I'd rather not rely on the real runtime's constructor matching that shape, and the builder is the form the library expects callers to use. It also makes each field one line, so it's obvious which fields carry sub-selections. I'm assuming the builder's defaults are an empty argument list and empty selections with no alias. That matches the null and empty lists passed today, but I should confirm it against the Apollo version we depend on.

The edge cases are about keeping behavior identical. Nullability has to survive exactly: customIcon and richIcon stay ResourceUrl.type without notNull(), and everything else keeps notNull(). The doc comment on __metadata says the adapter throws when state is missing, and that depends on this. Field order inside each list stays the same: accountUuid, vaultUuid, itemUuid in __selector, and title through selector in __root. __metadata and __selector must still be declared before __root, because Kotlin object properties initialize top to bottom. Otherwise __root would capture null references to the nested lists. The `.type` references on GraphQLBoolean, ItemState, GqlUuid and the others need to resolve to Apollo's compiled types, so the generated type companions probably need a look too.

For tests, I'd compare __root against its old shape. Check the name, the type class with its NotNull wrapping, empty arguments and empty condition list for each field. Check that the nested selections of metadata and selector equal __metadata and __selector, in the same order. A round trip through the workload access item response adapter, with a missing state and with null icon fields, should show the same throw-versus-accept behavior as before.